The comment list screen for a dynamic is written against the quick-adapter library through cryptic names: an unclear type `b_2`, single-letter listener interfaces and callbacks, and a data getter called `h()`. Other screens are moving to the library's real public API, and this fragment should match them so it compiles against the same library and can be read and maintained. Tapping a comment must still make it the reply target in the host detail screen. Tapping a child view in a row must still open that commenter's profile.

Today CommentFragment implements `b_2.a` and `b_2.b`, imported from a package with an unclear name, `com.chad.library.a.a`. It registers itself on the CommentAdapter with overloaded `a(...)` calls that only a cast tells apart. Its callbacks are named `a(b_2, View, int)` and `b(b_2, View, int)`. The Javadoc comments and the code bodies say what each does. `a` reads the row through `adapter.h().get(position)` and builds a profile bundle with userName and headImg. `b` takes the comment id, stores it in `selectedCommentId`, and passes it to `DynamicDetailActivity.setReplyTarget`. None of this names intent. It also does not line up with the screens being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, which use `OnItemClickListener`, `OnItemChildClickListener`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`.

The fix is a straight rename onto that API, keeping the same behaviour. `b_2` becomes `BaseQuickAdapter`. `b_2.a` becomes `OnItemChildClickListener`, and its callback `a` becomes `onItemChildClick`. `b_2.b` becomes `OnItemClickListener`, and `b` becomes `onItemClick`. `h()` becomes `getData()`. That mapping matches the role each method plays here: the "a" path opens the profile from a child view, and the "b" path picks the reply target on a row tap. It also matches the mapping used in AddBabyInfoActivity, BabyInfoDeatilActivity and ShiPuActivity. I could wrap the adapter in a local helper to hide the names. But that adds a layer the other screens do not have, and it keeps the confusing names alive underneath. Moving every caller to the library's public names is simpler.

I have to get the pairing exactly right. If I swap child-click and item-click, the code still compiles, because both callbacks share the signature (adapter, View, int). But it would open profiles on row taps and set reply targets on avatar taps. The casts in the registration calls go to the matching named interface, so each `set...` call gets the right listener. The `@Override` annotations catch a missed rename. They do not catch a swap, so the Javadoc above each method is my check. The position read from `getData()` keeps the same semantics as before. Any header offset question is unchanged by this work.

Other files move at the same time: the three activities above, and probably CommentAdapter and other adapters or screens that still import the old package. Once the library is used under its real package, nothing that references `com.chad.library.a.a` will compile. So I need to search the project for that import and for leftover `.h()` and `b_2` uses.

For testing, the build itself proves the rename is complete. Beyond that, an instrumented or Robolectric test should check two things. A row tap on a comment must call `setReplyTarget` on the host with that comment's id. A child-view tap must start the profile flow with that commenter's name and head portrait. Together these pin down that the two listeners are not crossed.